The gallery preview and the scene frame images in this screen load through Picasso, but the calls use single-letter method names (a, b) that are not part of Picasso's public request API. These calls are unreadable and will likely fail to compile or run against the real library. The images should load as intended: a placeholder and error drawable for the gallery thumbnail, a fixed resize for full-scene frames, and fit-to-view for icons.

Right now onPostExecute loads the gallery image with a chained .a(R.drawable.dw).b(R.drawable.dw). The later scene branches call .a(targetWidth, targetHeight) for the scene.webp frame and a bare .a() for icon.webp previews. These names don't match Picasso's RequestCreator methods. Reading the arguments, the drawable pair is clearly placeholder then error, because the else branch falls back to the same dw drawable when no path exists. The two-int call is resize, which fits with the computed target dimensions. The no-arg call on an icon going into mFramePreview is fit. So I'm renaming each call to placeholder, error, resize and fit, and leaving the arguments and control flow alone.

I'm not touching the null/empty path check or the sceneType branching. One caveat: fit() defers until the view is measured, so mFramePreview has to be laid out, which it already appears to be because it's set visible beforehand. Other files with similar calls probably need the same renaming, and I still need to check the Picasso dependency version exposes Picasso.get(). For a test, I'd pin down that a missing or broken image path shows dw, and that the scene frame loads at targetWidth by targetHeight.